The coin-integral helper that shows the in-app "used N minutes, here are M coins" notice no longer fits the rest of the integral module. The watch-video task manager is now reached through IntegralService's videoWatchTaskManager, a WatchVideoTimer, and the top activity's tab and channel checks are read as properties. Some callers also reach the helper through an instance accessor. The helper needs to build against these APIs again. The notice rules must not change: Mine and Message tabs always show it, and the Home tab shows it only over a detail page or in the follow or chat channel.

Today the helper returns early when usedMinutes is not positive. It then asks the top activity isInMineTab(), isInMessageTab(), isInHomeTab(), isDetailVisible(), isInFollowChannel() and isInChatChannel() as method calls to decide whether to show the notice. When it builds the subtitle, it fetches the current video task through IntegralService.getVideoWatchTaskManager().getWatchVideoTask(). Across the module, IntegralService now exposes videoWatchTaskManager as a lazily built WatchVideoTimer. The activity flags are used as properties, in the same way MoneyTaskManager now reads activity.isInHomeTab. So these call sites no longer line up with the APIs they call.

I plan to keep the branching exactly as it is and only change how each value is read. The activity checks become property reads. The subtitle lookup goes through IntegralService.videoWatchTaskManager and asks for the first watch-video task. The null check on the result stays, so a missing task still leaves the subtitle empty. I also plan to add an instance property on the object that returns itself. That is probably for callers that reach the helper in singleton style. It is cheaper than rewriting every such caller, and it costs nothing for Kotlin callers.

I still need to confirm two things. First, that the timer's "first" task means the same task the old getWatchVideoTask() returned, because the reward amount and duration in the subtitle come from it. Second, that the helper still offers the duration getter that WatchVideoTimer now calls as getLastWatchVideoChannelDuration(). A test should cover four cases: Mine or Message tab always shows the notice; Home tab shows it only with a detail page visible or in the follow or chat channel; a non-positive usedMinutes shows nothing; and the subtitle is empty when no watch-video task exists.